The group order instruction dialog is hard to read and maintain. Its Glide request chain calls methods with cryptic names like y0 and i instead of the real listener and error-placeholder calls, and the close button's no-double-click handler is attached in an awkward style. The dialog should read plainly while keeping the same behavior: close on tap, fit the image, and show the error icon on failure.

Right now setupCloseButton passes findViewById(R.id.closeView) into onNoDoubleClick as an argument, and the image load calls .y0(...) with a RequestListener<Drawable> and then .i(R.drawable.delivery_picktime_error_icon). Those single-letter names are unclear, and nobody reading the dialog can tell they attach a listener and an error drawable. Glide's own names are listener and error. I'll use those on the GlideProvider chain, probably a Glide request builder, though I still need to confirm it exposes them. The close button becomes findViewById<View>(R.id.closeView).onNoDoubleClick { dismiss() }. That needs an extension-receiver form of onNoDoubleClick, which I should check exists. The explicit View type argument is needed because findViewById no longer has a parameter type to infer from.

The listener body stays as it is. onResourceReady fits the image, and returning false still lets Glide set the drawable on the target. Related cleanup in the animation service is similar: FileUtils calls become Kotlin's deleteRecursively and copyRecursively. A test should check three things: tapping the close view dismisses the dialog, a failed load shows the error icon, and a successful load still fills the image view.